The treasure screen's retry code is held in a custom two-field holder, P5.k_2, whose fields n and u say nothing about what they mean. It should be stored as a standard Kotlin pair so the retry paths read it through the first and second accessors. Behaviour must stay exactly as it is.

Today TreasureInfoViewState.retryDataCode is a P5.k_2, an unclear two-field type. In AdStateLambda, kind 1 casts its n field to Integer, or returns null when the code is absent. In DeferredTask, the retry action reads the u field, casts it to Number to get the door value, posts ResetAction and then the new open action. I want retryDataCode typed as kotlin.Pair, so n maps to getFirst() and u to getSecond(). Swapping these by mistake would silently break retry. A plain rename of the old holder would help less than a well-known type that every reader already understands.

The field's declared type probably changes in the state class, and whatever code builds retryDataCode has to construct a Pair in the same order. I still need to find and check those places. The casts stay as they are: first as Integer, second as Number. Tests should pin down three things. Kind 1 returns the first value, or null when retryDataCode is null. Retry with a non-null code posts ResetAction before the open action, using the second value. With a null code, retry posts nothing.